When a user saves settings and leaves the screen before the save delay ends, the save does not complete properly. This happens on both the GPRS settings screen and the SMS settings screen. The chosen mode and credentials may not be stored, and the "Settings saved successfully." confirmation may not show. Saving should finish and confirm even when the user navigates away first. Separately, the transaction status check in SMS mode should send the lookup by text.

In the GPRS branch of Setting, the save shows a progress bar. It then posts a Runnable with a 2000 ms delay. Inside that Runnable, getActivity() is called again to write sms_gprs_setting and s_password into SharedPreferences and to show the success dialog. If the user switches to another drawer item or presses back during those two seconds, the fragment is detached. getActivity() then probably returns null, so the preference writes and the dialog fail. My fix is to capture the activity into a final local before posting, and to use that local for the progress bar, both preference writes and the dialog. I considered checking isAdded() and skipping the work instead, but that would throw away a save the user explicitly asked for. SMSSetting has the same pattern and gets the same fix.

TransactionStatus has a related problem. Its SMS branch is guarded by 0==s_txnid.length(), which is probably never reached after the empty-ID check, so SMS mode does nothing. I will make that branch run whenever the mode is not "GPRS". A test should leave each settings screen inside the delay, advance the main looper 2 seconds, and assert that the dialog appears and the prefs are stored. It should also assert that an SMS-mode status check texts "RC ST TXN100001" to the server number.